Sharing to Tencent with an image can fail. If a picture stays above 150 KB even at the lowest JPEG quality, the upload breaks instead of going out. The multipart body also puts a stray line after the image data. Large images should still be sent, and the request body should be well formed.

The image is first encoded, then re-encoded at quality 100, 90, 80 and so on until `imageStream` holds at most 153600 bytes. The loop checks only the size, never `incr`. A hard-to-compress bitmap can still be over the limit at quality 0. The loop then goes on to -10, which `Bitmap.compress` rejects, so the request fails. I will also stop the loop once the quality drops below 0. That way the smallest encoding, the one at quality 0, is sent even if it is over the target. I prefer this to failing the share, and the upload helper and `UserCenterViewModel` get the same guard. A test should pin this down: a large, noisy bitmap no longer throws, and its quality-0 bytes reach the body.

After the image bytes, the code writes a dash line with the boundary token and then the closing delimiter. That line is not the closing delimiter, so it probably becomes part of the image part and corrupts the file. What belongs there is just CRLF, followed by the existing closing delimiter. A test should check that the body ends with the image bytes, CRLF and the closing delimiter, with nothing in between.